The recruitment screen's fragment is hard to follow because its names don't match what they hold. The job picker's confirm callback calls a job name "position" and its id "pid", which reads like a tab index. The screening callback and the method that forwards it to the recommended list use "year", "time1", "time2", "sex" and "industry" for values that are really salary, degree, industry, time and skill filters. The current-tab field is misspelled. I want these names to say what they hold, with no change in behaviour, so that the filter and new-item prompt logic can be read and changed safely.

Right now the fragment has two near-identical blocks that open the job picker. Each sets the same anonymous listener, whose onEnsureClick(String position, String pid) puts the first value into tvJobScreening, stores the second in positionId and calls positionsh with it. The screening dialog's listener gets five values through onScreeningClick and passes them unchanged to othersh. othersh loops over the child fragments and hands the same five values to each RecommendedFragment through setothersh. Separately, the field currentpositito is written by the tab click listener and by the PagerPostion callback. recruitlatest reads it when deciding whether vPrompt shows: the prompt appears only while the stored latest id is below the server's latest_object_id and the current index is 0.

The code works, but the names get in the way. "position" as a job name sits right next to tab callbacks whose int position really is a tab index. The comment above onClick then talks about the current index while the field holding it is currentpositito. The screening names look like leftovers from another form. "sex" is an int, and from the way the values are used it is probably a time choice. "time1" and "time2" are strings that look like id lists. Anyone touching the filter path has to guess what each slot means.

I'll rename only the parameter names and the one field: jobName and jobId in both onEnsureClick overrides; salaryRange, degreeIds, industryIds, timeId and skillIds in onScreeningClick and othersh; currentPosition for the field. In Java an override does not need to repeat the interface's parameter names, so neither the JobsPoupwDialog nor the ScreeningPoupwDialog listener interface has to change for this to compile. Renaming the interfaces or adding a small filter object is tempting. That would widen the change to other classes and callers with no gain in behaviour, so I'll leave it for later. positionId keeps its name. It holds the job id itself, so the mismatch is minor, and other code in the fragment may read it.

The main risk is order. The five screening values are passed by position, so each new name must describe the same slot as before, and the call into setothersh must keep the same order. I'm reading the meanings from the dialog's intent. The ScreeningPoupwDialog code still needs a look to confirm that slot two really is degrees and slot five really is skills, or the new names would mislead in a new way. The fourth slot stays an int, so a mix-up there would not be caught by types. I also need to check that no local variable or parameter named currentPosition already exists in the tab callbacks or in recruitlatest, where it could shadow the field.

Probably RecommendedFragment.setothersh still uses the old parameter names. Renaming it the same way would keep the chain readable end to end, but it isn't required to build. Other fragments in the same cleanup already use clearer names, such as mentorAdapter, friendsLoaded and totalPages, so this fits the direction. Every use of currentpositito in this file has to move to the new name: the tab click, setpostion, the field declaration and the check in recruitlatest.

Nothing should behave differently, so a test should pin the old behaviour. Confirming a job should show the job's name in tvJobScreening and pass its id to positionsh. Applying screening should deliver the five values to RecommendedFragment in the same order as before. vPrompt should show only when the tab index is 0 and the stored latest id is lower than the server's, and showing index 1 should still hide it through promptSeen.